Several classes carry lint and style noise: redundant casts on view lookups, local variables declared only to be used once, an unused import and a stray semicolon after a method. Clean these up so the code reads more plainly, without changing how anything behaves.

In WebUrlActivity, initView casts the result of findViewById to WebView. findViewById is generic when building against a recent enough SDK, so that cast is redundant. I still need to check that the project's compile SDK supports the generic form, or the build will break. In shouldOverrideUrlLoading, the tel: branch declares an Intent outside the try block only to assign it and pass it straight to startActivity. Building the Intent inline inside the try keeps the same flow. The dialer is started, and an ActivityNotFoundException still returns true, so the WebView does not try to load the link.

I am not restructuring logic, only removing noise, so the same edit goes to the sibling files. UpdateManager has the same findViewById cast. HttpUtils has an HttpEntity import that becomes unused once the entity is passed directly, a semicolon after the client getter, a one-use flag around netWorkAvailable(), and a ConnectivityManager declared away from where it is assigned. The main check is that everything still compiles. A tel: link should still open the dialer or be swallowed when no dialer exists.